The app's end-to-end tests save screenshots into target/ as they run. Nothing checks those images, and they clutter the build. The tests should stop writing them. Each test should also assert what the user actually sees, such as the "Saved" state after bookmarking, instead of leaving that to a picture.

Today BookmarksTest bookmarks the featured card, waits for "Bookmarked", bookmarks the first card, and waits until two items are saved. It then calls Launcher.screenshot into target/bookmarks.png. HomeTest, SettingsScreenTest and the others do the same thing in the middle of their flows. Nothing compares those files, so they only add file writes and a dependency on Launcher. I'm dropping the screenshot calls and the java.io.File imports that become unused.

HomeTest's featured bookmark and "Saved" check is going away. To keep that covered here, BookmarksTest should wait for "Saved" right after "Bookmarked". That pins down that the featured card's button changes state, not only that a snack appears. The "Saved" check has to come before the next bookmark click, so the assertion applies to the featured card. Launcher itself may become unused once every call site is gone, and that still needs a look.